The activity base class and the doctor-profile launcher have unclear names. Callers use setContentLayout, setGestureEnabled and a launcher called start6, and none of these names says what it does. Every screen should call the clearer names for the same behaviour, so the code reads consistently and new screens follow one convention.

Right now SearchDoctorCopeActivity sets its layout with setContentLayout, passing a flag and the titleView it inflated. Tapping a Doctor row, unless it is a double click, opens the profile through DoctorProfileActivity.start6 with the doctor's uin. The name start6 is unclear. The base-class method names are not self-explanatory either: the swipe-back toggle is called setGestureEnabled. The methods on the base classes (BaseActivity, VolleyActivity, BabyInfoBaseActivity) and DoctorProfileActivity are being renamed, so every caller has to switch together or the build breaks.

I'm renaming instead of adding aliases, because aliases would leave two names for the same thing. The arguments and the call order stay the same. sourceFlag is still read before initTitleBar, and the double-click and instanceof guards stay as they are. The other callers also need updating: SearchDoctorActivity, SearchDoctorResultFragment, the welcome and image screens (which use setGestureEnabled), and the baby-info screens. A compile plus a smoke test should confirm the search screen still shows its title and that tapping a doctor opens the right profile.